In the rating-submission response handling, the local variable that holds the formatted points label (for example "12 points") is called points1, which says nothing about its content. The name should state what the value is, so the reward display code reads clearly and is easier to maintain. Behaviour must not change.

When a rating submission succeeds, ResponseHandler reads ratingSubmitResModel.points and builds a string: the number, a space, then the localized R.string.txt_points label. It stores this in points1. The numeric suffix is meaningless. It reads like a counter or a second copy of points, not the display text. The only use is assigning pointRewardsView.text when rewardType is "POINTS" or empty, so renaming it to pointsText is a purely local change. The raw points value keeps its own name, so the two stay distinct.

Related files have the same kind of leftover names (title1/title2, value2, objLlm1, view2), and those get matching renames. I leave logic alone here, including the binding!! dereference and the reward-type branches. There is nothing new to test. The existing behaviour, where POINTS or an empty reward type shows the coin animation and the "N points" text, should still hold and be enough to confirm that nothing shifted.